When a swipe-to-dismiss view finishes settling off-screen after a release, the dismiss listener is never told, so callers cannot remove the item or react to the dismissal. The listener should be notified once settling stops, but only when the settle was meant to dismiss the view.

The kind-13 branch of run() handles the settle step for a SwipeDismissBehavior. While dragHelper.continueSettling() returns true, it reposts itself with postOnAnimation on the view held in payload. When settling ends it simply falls out of the branch. The constructor that sets kind 13 already takes a flag, but that flag is never stored. So whether the release meant "dismiss" or "snap back" is lost, and nothing ever calls the listener.

I'll keep that flag in a public field, dismiss. When continueSettling is done and dismiss is true, I'll call onDismiss on the behavior's listener b, passing the view. The null check on b is needed because a behavior may have no listener. Snapping back (flag false) must stay silent, and onDismiss should fire only once, after the final frame. The listener field being named b is unclear and probably worth a look.

A test should settle with the flag true and expect exactly one onDismiss with the right view. It should also check that the flag false, or a null listener, produces no call and no crash.